The loading/status view's method names are inconsistent: showLoadingView and showLoadingProgressBar both mean "show loading", and showEmptyView is overloaded for text-only and image-plus-text states. Callers should use one clear, uniform vocabulary so each state reads the same across every screen.

In this comment detail screen the status view is driven three ways. The click-to-retry listener calls showLoadingView before autoRefresh. showEmptyState hides mRootView and calls showEmptyView with the "暂无评论" text. The error callback a(isLoadMore, e) calls showErrorView after finishRefresh. Other screens reach the same states through showLoadingProgressBar, or through a second showEmptyView overload that takes a mipmap resource. With that many names it is hard to tell whether two calls differ in behaviour. I am renaming the methods on the status view itself rather than adding aliases, so every caller has to move to the new names and no second spelling lingers.

Here that means showLoading, showEmptyText and showDefaultError. Callers that pass an image move to showImageStatus. The surrounding logic stays as it is: the root view is still hidden, and the error path still only fires when isLoadMore is true. The status view class and every other call site need updating in the same change. A test should confirm that each renamed call puts the view in the same visible state the old call did.